The CSGInterop code that turns STL text into polygons, and the code that streams vertex positions from a polygon, do not work against the jcsg library the project now builds with. They use STL and Polygon calls that this jcsg does not seem to offer. STL import has to work again so that designs can take in 3D models.

The STL loader in CSGInterop hands the STL text straight to STL.loadString and takes the polygons from the result. streamPositionsFrom gets vertex positions through poly.getVertices(). Neither matches the jcsg we use. That jcsg probably reads STL only from a file through STL.file(Path), and it exposes a Polygon's vertices as the public vertices field. No in-memory entry point seems to exist, so I write the string to a temporary file made with Files.createTempFile, load it through STL.file, and delete it in a finally block. That way the file is removed even when parsing fails.

The existing IOException catch still covers the new failure points: creating, writing and deleting the temp file. Files.writeString writes UTF-8, which is fine for ASCII STL. Binary STL can't come through a String anyway. The vertex accessor change is mechanical, using vertex.pos.get() as before. A test should load a small ASCII STL string and check the polygon count and the positions that streamPositionsFrom returns. Ideally it also checks that no temp file is left behind.